The delivery tests are flaky. After the home page shows the nearby stores, or after the filter bar appears, the home's later answers still redraw the list or bar. A tap that lands during that redraw then opens nothing. The test should wait until the page is settled before it taps, so each tap reliably does what it is meant to.

Today the helper that opens the home page waits with idleUntil until the HomeFilterStoreFragment list shows "Noodle House" and "Rice Corner", and then returns the list for tapping. sortByRatingThenFreeDelivery works the same way: it waits for R.id.sort to be shown and then calls performClick. Both conditions can hold before every request from the home page has answered. A later answer probably redraws the list or the bar, so the view that was tapped is replaced and nothing opens.

The fix is to add app.idleUntilQuiet() after each of those waits, which is the approach the pay-way helper uses. I prefer this to waiting on some extra content condition, because no condition can tell whether one more redraw is still pending. The existing idleUntil checks stay in place, so the content is still confirmed. The test to check is the rating sort followed by Free delivery, which should leave only Pho Garden, and it should pass every time.